The month title in the calendar list is indented wrongly. Its left padding is taken as a pixel value but then scaled as if it were dp, so it grows on high-density screens. The title should sit at the intended pixel inset and line up with the content below it.

Right now createTitleView passes getSafePadding() through TypedValue.applyDimension with COMPLEX_UNIT_DIP before handing it to setPadding. The doc comment itself says the value already comes from a pixel dimension, so it gets scaled twice. On a density-1 screen nothing visibly happens, but on denser screens the left inset is multiplied by the density factor. The fix is to pass getSafePadding() straight through as pixels and correct the comment to match. The 24dp top padding is a genuine dp literal, so its conversion stays as it is, and right and bottom stay 0.

I'm not changing getSafePadding to return dp and converting it here, because it is documented as a pixel dimension. Other places that use it probably already treat it as pixels, which I should confirm. A test should check that the title's paddingLeft equals getSafePadding() exactly under a density above 1, and that paddingTop still equals 24dp converted to pixels.